The tax report test currently checks only that the empty view appears and the spinner stops when the unpaid filter yields nothing. It should also confirm that the empty view shows the proper "no data" wording and that stale gross figures from the previous filter are no longer on screen.

In ReportsJobsTest, the tax report scenario first waits for tvTaxReportGross to start with "450.00". It then taps btnStatusUnpaid and waits until tvTaxEmpty is VISIBLE and pbTaxReport is GONE. That proves an empty state is reached. It does not prove the empty text is the right string, and it does not prove the gross figure from the earlier load has gone. A user could see "No data" sitting next to an old 450.00 total and the test would still pass.

I'll add two assertions after the wait. The first checks that tvTaxEmpty reads R.string.no_data, taken from the activity so the check holds across locales. The second asserts that tvTaxReportGross is not shown. I use isShown rather than a visibility equality because the figure may be hidden through a parent container, not on its own view. That needs assertFalse imported. The Admins and POS job tests are getting similar empty-state wording checks in the same pass, so this keeps them consistent.